Two private int fields in the game canvas class are named as if they track menu and game state. In fact they only track keyboard input: whether a key is down and how far a press has gone from fresh to held. The misleading names make the help-screen scrolling, the hold and resume logic, and the wait-for-input loop hard to follow. It is also easy to assume they relate to game flow. Please give both fields names that say what they track, and update the comments that mention them. Behaviour must stay exactly the same.

Right now `menuState` holds a key-down marker. The constructor sets it to -1. `resetInput` sets it to 0. `handleSoftKeys` sets it to 1 and then clears every direction flag. `waitForInput` sets it to -1 and sleeps in 2 ms steps until another thread changes it. `gameState` is a small press-phase machine. Every recognised key in `handleSoftKeys` sets it to 1. `holdInput` turns 1 into 2, and in phase 3 it drops the press by zeroing `menuState`. `resumeFromHold` zeroes `menuState` when the phase is 2 and moves phase 1 to 3.

Neither field has anything to do with menus or the game's overall state. That is the whole problem. Anyone reading the scrolling code in the help screen sees `upPressed && menuState == 1` and reasonably thinks it checks which menu is open. It actually asks whether the key is still being held.

I'll rename `menuState` to `keyState` and `gameState` to `pressPhase`. The first is a per-key "is something down / waiting" value. The second is the fresh/held/released phase of a single press. The code itself suggests another route: introduce named constants for -1, 0, 1 and for phases 1 to 3, or fold both into one field. Constants would help, but they change every comparison site and widen the review surface. Merging is wrong because the two values move independently. For example, `resumeFromHold` changes the phase without touching the key flag in one branch and does the opposite in the other. So I'm keeping this a pure rename with matching comment updates, and leaving constants for later.

Both fields are private, so every reference should sit in this class. I still want to search the project for any reflective or string-based use before I'm sure. The sites to touch are the declarations, the constructor initialiser, `resetInput`, `resumeFromHold`, `handleSoftKeys` with each of its key branches, the two scroll checks in the help loop, `holdInput`, and `waitForInput`. The Javadoc and inline comments name the old fields and old "state" wording, so I'll rewrite them to say "phase" and the new field names. They need to stay accurate about the transitions: phase 1 becomes 2, phase 3 drops the press, and the hold ends with the key value at 0. I'll keep the declaration modifiers exactly as they are, so the cross-thread polling in `waitForInput` behaves exactly as before.

There are edge cases to keep intact. The -1 sentinel means "waiting" and differs from 0, which means "released". The help screen's continuous scrolling depends on `keyState` staying 1 across frames until `holdInput` or `resetInput` clears it. The RIGHT-sets-leftPressed inversion is untouched and lies outside this change.

A test should pin down the full transition table, because a rename can silently swap two identifiers. After `handleSoftKeys` with an up key, the key value is 1 and the phase is 1. One `holdInput` moves the phase to 2 and leaves the key value at 1. Then `resumeFromHold` sets the key value to 0. Starting again from phase 1, `resumeFromHold` gives phase 3, and the next `holdInput` zeroes the key value. `resetInput` zeroes it too. `waitForInput` should return once another thread calls `handleSoftKeys`. In the help screen, holding down should scroll while the key value is 1 and stop at `helpLines.length - 6`.